The test helpers that compare output against answer files open readers and never close them. Every comparison leaves file handles open for the rest of the test run, which can exhaust handles or keep answer files locked. The comparisons should release their files once they finish.

In LaundryTest, the helper that compares captured output (the os stream) with an answer file wraps a FileReader in a BufferedReader and passes it to compareReaders without closing it. compareFiles does the same with two FileReaders. The handles stay open until garbage collection, and on platforms that lock open files this can also stop the answer files from being replaced or deleted later. A try-with-resources block around the reader construction is the plain fix. It closes the readers whether compareReaders returns normally or throws, which matters because a failed assertion throws out of compareReaders. In compareFiles I declare both readers in one resource list, so if opening the answer file fails, the test reader that is already open still gets closed.

The StringReader-backed testRdr holds no file handle, so I leave it outside the try. compareReaders itself does not change. Other parts of the project are tidying resource handling and test isolation at the same time, but this file only needs the two helpers changed. Existing tests that compare against answers should pass unchanged.